The product list shows its discount label by loading a string through a bare numeric resource id. That id can point to the wrong string, or to none, whenever the app's resources are regenerated. The label should come from the named discount string, so it stays correct across builds.

In ProductListAdapter, both the discount text view in one layout and the discount badge in the grid layout, where layoutId is "2", call context.getString(2131821340). The result is formatted with the value from priceFormatter.formatDiscount. A literal int is only valid for one particular generated R class. If a string is added or removed, the id can shift, and the label would then show unrelated text or crash with a missing resource. I will replace both calls with R.string.discount_off. It has to keep a format placeholder that takes the dis argument, so I still need to confirm that it exists in strings.xml with that placeholder.

The same magic-number pattern is being replaced across the project with R.string references such as login, edit and my_orders. Some of those files need an import of com.normevo.store545.R. This adapter already uses R.id.discount_percentage, so it probably needs no new import. A test should render a discounted item in both layouts and check that the formatted "off" text appears.